The bookmark archive list screen is hard to maintain. It depends on packages and methods with meaningless single-letter names such as `com.garvotro.app.k`, `com.garvotro.app.p`, `b(...)` and `a()`. Reading the refresh, follow, delete or error-handling paths means guessing what each call does. The screen also still uses the old WeChat SDK package while the rest of the app moves to the renamed repository, utility, auth and widget classes, so it needs to follow. Separately, the report menu action should open a fresh report sheet for the current bookmark every time it is used. Behaviour should otherwise stay as it is.

Today `ArchiveContentListActivity` loads its list through `ArchiveRepository.b(true/false, bookmarkId)`, checks `a()` before a refresh, follows with `b(id)`, unfollows with `c(id)`, and deletes with `a(id)`. Errors go through `ResponseChecker.a`, `ErrorHandler.a` and `ToastUtils.a`, and the codes come from `ApiException.a()`. Logout on an expired session is `accountManager.g()`, and images load via `com.f.b.t`. None of these names tell me anything. The `follow` path alone shows the cost: `b(id)` in one branch and `c(id)` in the other, and I only know which is follow because of the text set on `followButton` just above.

The surrounding files (`BlogActivity`, `UserListFragment`, the news list) are already being moved to `service.BlogRepository`/`UserService`/`NewsService`, `auth2.UserStore`, the `util` package, `exception.APIException`, Picasso, `DividerItemDecoration` and `AppendScrollListener.OnAppendListener`. So this activity has to move with them or it stops compiling. The mapping is mechanical. `b(first, id)` becomes `getBookmarkDetailList`, `a()` becomes `isLoading`, `c`/`b`(id) become `cancelFollow`/`follow`, `a(id)` becomes `deleteBookmark`, and `g()` becomes `logout`. The adapter moves to `setEmptyView`, `setItems` and `addItems`. I keep every Rx chain, its `doOnSubscribe`/`doOnTerminate` hooks and the `currentPage == 1` replace-versus-append rule exactly as they are. The error switch keeps its two codes, 65534 and 3000000. I am deliberately not touching `mRecyclerView.a(headerView)` and `mRecyclerView.a()`. `ScalableRecyclerView` is not part of this rename, so those calls stay until that class gets its own pass.

The WeChat imports move from `com.tencent.mm.sdk` to `com.tencent.mm.opensdk`. The class names are identical, so the call sites (`isWXAppInstalled`, the `SendMessageToWX` request building) should not change. The build dependency probably needs switching too, and I still need to check that, plus any WX entry activity that imports the old package. For QQ, `qqApi.a(this, params, null)` becomes the real `shareToQQ` call.

The report action is the one behavioural change. Right now a single `ReportBottomSheetDialogFragment` is created in `onCreate`, and on each tap I call `setArguments` and `show` on it. Calling `setArguments` on a fragment that has already been added or had its state saved probably throws, so a second report tap after the sheet was shown and dismissed, or after a configuration change, is fragile. Rather than guard the cached instance, I drop the field and call `ReportBottomSheetDialogFragment2.showReportSheet(getSupportFragmentManager(), bookmark.getId())`. That builds a new sheet with the id each time, which `BlogActivity` is also adopting. One edge remains: `bookmark` can be null before detail loads, and the old code dereferenced it the same way. That deserves a look, but I am not changing it here.

Other things need checking too. The dagger component must expose `inject(ArchiveContentListActivity)` in place of `a`. `UserStore` must provide `logout` with the same side effects the old `g()` had. `UrlUtils.toUri` must keep null handling for a missing avatar. `DividerItemDecoration` must be our own class in `com.garvotro.app.view`, not the framework one with a different constructor.

For tests, I want to pin down the things a rename could silently break. A refresh while `isLoading()` is true must only stop the spinner. Page 1 must replace the adapter items, and later pages must append. Code 65534 must show the network toast. Code 3000000 must log out, show the expiry toast, broadcast `ACTION_ACCOUNT_CHANGED` and finish. Tapping report twice must show the sheet both times, carrying the bookmark id.